The feed cache reference, and the image cache, providers and feed manager alongside it, report load outcomes as bare integers such as 16777233, 268435457 or 256. Nobody can tell from the code what a value means, whether success or failure, without decoding the bits by hand, and the same code is copied as a literal in many places. Every result code should be written by a readable name from the shared result definitions, with each numeric value left exactly as it is. Callers that test or log these codes must behave as before.

Today the local-store load in CacheFeedRef sets its return value from literals. A feed with entries gives 16777233. If the optional "feed.max.life" property is set and the file's age exceeds it, the value becomes 256 even though the feed stays set. A feed that is null or has no entries gives 268435457, and so does a FileNotFoundException or a file that does not exist. SAX and DOM faults give 268435729, a parser configuration fault gives 268439569, an IOException gives 268435473, and any other exception gives 268435712. The provider-data path gives 16777217 when the new feed has entries, 268435729 when it does not, and 268435713 when there is no provider. None of this can be read without knowing the bit layout. The existing comments have to spell numbers out, for example the note that a two-hour-old file yields 256.

The cause is simple: the codes were never given names at the point of use, even though a shared Result class already exists and FeedManager already calls Result.decode on these values. I want every literal here replaced with the matching named code on Result, with Result imported rather than fully qualified. I am not changing the encoding or wrapping results in an enum. The ints flow through callbacks, onError, setResult and lastResult, and the high-bit mask tests in RemoteCachePersistable.loadData, UrlDataProvider and FeedManager depend on the raw values. A type change would ripple through all of them for no gain. For the same reason, the inline masks 0x11000000, 0x01000000 and 268435456 in those files should use named mask and success/fail values too, so the test reads as "is this a success" instead of a hex comparison.

The main risk is a silent value change. Each name has to equal the literal it replaces. That means 16777233 for the file success, 16777217 for plain success, 268435457 for not found, 268435729 for bad feed, 268439569 for internal error, 268435473 for I/O error, 268435712 for unknown, 268435713 for no provider, 268435472 for out of memory, and 256 for the expired case. If any of these names is not already defined on Result, it has to be added with exactly that value. The expired code needs the closest look. 256 has neither of the masked high bits set, so under the mask tests in loadData it counts as neither a success nor a failure. I must keep that value identical so expired files do not start triggering, or stop triggering, a provider reload. The initial lastResult value of 17895697 also needs a name that preserves its number.

The same substitution belongs in ImageCacheRef, ImageProvider, UrlDataProvider, FeedProvider, FeedManager and RemoteCachePersistable, since they use the same literals. Comments that quote numbers should be rewritten to quote names, so the documentation does not drift from the code. That includes the max-life example and the UrlDataProvider notes about which hex code each parse fault gives. I also still need to check the rest of the project for remaining copies of these literals.

A test should pin down the behaviour across this cleanup. It should check that each named code equals the old literal value. It should also check the outcomes of the feed cache paths. A populated feed returns the file-success code. An empty feed or a missing file returns not found. An entries-less provider result returns bad feed, and a missing provider returns no provider. An over-age file returns the expired code while the feed is still loaded. It should also confirm that the mask test classifies each code as success, failure or neither exactly as before.